In the lists screen, the spinner switches between world, country and followers rankings, and the country and followers pages misbehave after the screen is left and opened again. Those pages outlive the screen that created them, so when a new instance of the screen is shown, choosing country again does not give fresh pages that load their ranking for the new screen. Every ranking page, whichever scope is chosen, should belong to the screen that shows it and go away with it. Reopening the screen should then load its rankings normally.

Right now setupPagers builds only the world adapter, and it builds it with getChildFragmentManager(). The country and followers adapters are created lazily in the spinner selection handling, and they are created with getActivity().getSupportFragmentManager(). The world fallback path does the same when worldAdapter is null. Pages added through the activity's manager are probably kept and restored by the activity, not by this fragment. So after the user leaves the screen, a new ListsFragment can get pages from the activity's manager that were attached for the old screen. The new screen's own countryFragments then may never get their data, and I need to check that against how ListFragmentPagerAdapter looks up its pages.

The fix is to pass getChildFragmentManager() in all three lazy constructions, so every pager matches the world adapter in setupPagers. I considered clearing the activity manager's fragments in onDestroyView instead, but that fights the framework. Nested pager pages belong in the child manager. Since the adapters are reused across selections and reattached every time, the indicator rebinding stays as it is. I also need to update the comments that contrast the world adapter with the others, because after this all adapters use the same manager.

A test should open the best-tipsters section and pick country. Then it should leave, navigate to the list table page again, select country on the new ListsFragment, and wait until that new instance's countryFragments.get(0) has a rankingAdapter. That pins down that the pages are the new screen's own and that they load.